Every server request in the app has the backend's host and port written directly into its URL string. This file has three such requests: the two task-list fetches and marking a task finished. Pointing a build at a different server means editing dozens of literals across many activities and fragments. I want the server address configured in one place, so that changing environments means changing one setting.

In TaskJugeActivity the URLs for getTaskStaffList, getTaskFinishedList and markTaskFinished each begin with a fixed "http://" plus IP-and-port prefix. The same prefix appears in the task detail, progress, accident, attendance and meeting screens. The duplication is the problem, because a server move means a hunt through the codebase. The central setting will be a static String ZHRLURL in a new com.cyleren.hong.tool.ValuesH class. It holds host:port, is read from the zhrl.url system property, and falls back to localhost:8080. I'm keeping the "http://" scheme and the "/zhrl/..." paths at each call site and only concatenating the host. That keeps the change mechanical and avoids rewriting each request into a helper. A URL-builder method would be cleaner, but it touches every call shape, including query strings built inline.

I must keep each path exactly as it is, including the odd double slash in "/zhrl//task/...". Whether the server tolerates it is unclear, and changing it is out of scope. The request parameters stay untouched. One edge case is that the default now points at localhost, so a device without the property set will fail to connect. Someone should check how zhrl.url gets set on real builds. A test should confirm that each built URL equals "http://" + ValuesH.ZHRLURL plus the original path.